InvokeAdapter still carries real bodies for ids 0 and 15, but those ids are library lambdas: SQLDelight's executeQuery call and the Compose runtime's adding of a new snapshot id under a lock. The app file should hold only the app's own ids, with these library cases kept apart like ids 5, 10 and 11.

Right now id 0 casts its argument to StatementExecutor and returns executeQuery(callback). Id 15 casts to CacheKey and runs the callback outside the lock, so a null result makes getId throw before anything is recorded. It then replaces PathCacheManager.cache with include(pathResult.getId()) while holding PathCacheManager.LOCK. That behaviour belongs to the libraries, so the app should not keep its own copy. I'll move both bodies unchanged into the separate library-cases file that already holds ids 5, 10 and 11, and update that file's header comment to name the two lambdas.

In InvokeAdapter.java, cases 0 and 15 then throw UnsupportedOperationException("InvokeAdapter id " + i). I'm keeping the case labels rather than dropping them so neither id falls through to default, whose body starts by casting the argument to Long. One thing changes: id 0 used to fail with ClassCastException on a wrong argument type and now always throws. The StatementExecutor, CacheKey, PathResult and PathCacheManager imports may become unused here, which still needs a look. A test should check that ids 0 and 15 throw with that message and that ids 1 to 3 and 14 behave as before.